The channel ad gate is only tested with the server's default rewarded network, Vungle. When the settings name AdMob as the rewarded network, nothing shows that a channel still plays in the player once the rewarded ad ends. That path needs the same guarantee.

Today ChannelAdGateTest has one case, channelPlaysInThePlayerOnceTheRewardedAdHasEnded. It waits for the Vungle reward placement name to load, then drives a channel through the gate, so it only exercises whatever network the fake server's settings name. I want the AdMob branch checked too. The cheapest way is to move the body into a static helper, playsOnceTheRewardedAdHasEnded, keep the existing test as a thin caller, and add a second test. The second test switches defaultRewardedNetworkAds to "Admob" on the server data, calls app.settingsManager.load(), and waits until the loaded settings report "Admob" before running the helper.

The edge case is leakage. The server data is shared across tests, so a finally block must restore "Vungle" even if the helper fails. The helper still waits on the Vungle placement name. That is probably harmless, but worth a look. The test should pin down that the player starts after AdMob's reward ends.